The shared logging helper that the network API classes call is named `LogUtils2`. The name says nothing about what the class does or how it differs from any other logging helper, so readers of the account, login, profile and homework request code have to open it to find out. Give it a clear name that says it logs by level, and have every caller use that name, with no change to what gets logged.

Right now, `AccountApi` and its sibling API classes, such as `LoginApi`, `UserProfileApi` and `HomeworkApi`, import `com.gardavio.eng100.base.utils.LogUtils2`. They call `info` in two forms. One takes a tag and a message, for example the "Register" or "DES" entries next to `DesCryptoUtils.encryptUrlWithDefaultKey`. The other takes a single string, such as `httpParams.toString()`. This is purely a naming problem: the trailing "2" hints at some history but does not describe the class. I want the helper to carry a name that describes it as a level-based logger, and I will point every import and call site at that name.

I could keep `LogUtils2` as a thin forwarding alias so that callers can migrate slowly. But that leaves two names for one thing, which is the confusion I am trying to remove. So I am updating the callers directly and keeping the same package.

The renamed class must keep both `info` overloads with the same behaviour, because callers use both. Other files probably call further methods of it as well, such as other levels, and those still need checking across the project. A project-wide search for the old name should come back empty.

The build compiling is the main check. A test could also confirm that both `info` forms still produce the same tag and message output as before.